The saved screen's view model needs to build against the generic settings reader, which picks the coordinate format (24) and list order (25) from the data store. Without that, the screen cannot show saved locations in the chosen format and order.

In its init block, the view model builds `settings` and `listSettings` with `mapState` over `dataStore.observe(viewModelScope)`. It passes `SettingsFunctions(24)` and `SettingsFunctions(25)` with no type argument. `SettingsFunctions<R>` is generic over its result and implements `(Any?) -> R`, casting its `when` result to `R` without a check. `R` appears only in the return type, and the kind number does not fix it. So the compiler probably cannot infer `R` from the call, unless `mapState`'s signature pins it, which I still need to check.

I will state `<Any?>` explicitly rather than `<UnitConverter>` or `<SortType>`. The five sources feed `combineFive` into `SavedListTransforms`, which already takes `Any?` and casts `sortType` to `SortType` and `unit` to `UnitConverter` itself. `Any?` therefore matches what the consumer expects, and I don't have to pin down what `AppSettings.getLocationUnit` returns.

A test should check two things. The list order state maps each stored sort string to its `SortType`, with an unset or unknown value giving NEW_TO_OLD. The unit state yields the value that the transforms can cast to `UnitConverter`.